The Koin wiring for the payers feature is hard to follow, and parts of it conflict. Registrations come in through several separate definition helpers. Some types are declared in more than one place with different lifetimes: the pending consent controller and the twice-a-day tracker are each registered once as a single and once as a factory. The home and retailer view models are also defined both in the payers module and in the shared home module body. I want each dependency registered once, in one clear place, with the lifetime it is meant to have. Panel presenters must stay per-screen, and every view model must still resolve at runtime.

Right now PayersModule builds its graph from two sources. The first is direct factory and single blocks that call lower-case helpers such as payersApiRequestFactory and payersRepositoryFactory. The second is a set of extension runners: PayersModulesDefinition with about twenty single* calls, HomeModulesDefinition with factory* presenter calls, ValidationModulesDefinition and InsuranceModulesDefinition. Some of these overlap. The module already has a factory for the pending consent controller, and singlePendingConsentController registers it again. singleTwiceAdayTracker and factoryTwiceAdayTracker also give one type two different lifetimes. Separately, PayersHomeModules defines HomeVentureActivityViewModel, PayersHomeViewModel and PayersRetailerHomeViewModel, even though the payers home module defines the home and retailer view models itself. Which definition wins probably depends on load order and override settings. That is the confusion I want gone.

My plan is to make PayersHomeModules the single body for the home module's presenters and run it from the home module with PayersHomeModules(this). It is already a (Module) -> Unit, so this works. Its presenters are plain factory blocks, so each PayersHomeViewModel still gets presenters no other screen holds. I'll remove the duplicate view model definitions from PayersHomeModules so the home and retailer view models live only in PayersModule, and update its doc comment to say so. The insurance registrations go into one local definition function. The lower-case factory helpers get replaced by the PascalCase factory objects, which keeps the factory blocks readable and consistent. I'm not building yet another aggregator object. That would bring back the indirection this is meant to remove.

Dropping the singles needs care. The consistency rules checker single was already fragile: only the parameters from the first resolution ever reached it, and later callers' parameters were silently ignored. The repository factory, the checker and the many singles from PayersModulesDefinition, such as the preference storage, the localization provider and the trackers, are probably registered elsewhere in the project or no longer needed. I still need to check each one against its call sites, and the same goes for the insurance number verification that the validation module used to pull in. Koin only fails when a missing type is first requested, so a gap would show up as a crash on screen entry, not at startup.

I also need to check what else depends on the removed definition helpers. Any other module still calling them has to be updated, and the helper objects can probably go. HomeVentureActivityViewModel loses its definition in PayersHomeModules, so I need to confirm it is registered somewhere else before relying on it.

A test should load all payers modules with an Android context. androidContext() throws without one, so setup must provide it. The test should then resolve PayersHomeViewModel, the retailer view model and the validation view model with its seven dependencies, and check that no type has two definitions. It should also check that two PayersHomeViewModel instances get different presenter instances.